The track-info runnable and callbacks in the Audio493151 activity call removeDialog and showDialog with bare numbers 2 and 3. Nothing ties those numbers to the track-info dialog or its progress dialog. Readers have to guess, and the two could drift apart if the activity ever renumbers its dialogs. The calls should name which dialog they mean.

Audio493151_TrackInfoWithoutDetails.run removes dialog 3, resets the blink, and fills in the title and description. It then shows dialog 2. The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_PROGRESS = 3, but both are private, so the helper classes hardcode the values instead. I'll drop private from those two fields so the package-level helpers can reference Audio493151.DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_PROGRESS. Two other options the code suggests are a separate constants holder or copies in each helper. I'm not taking either, because each would give the same ids a second source.

The same change has to go into the sibling callback and failure classes, along with comments that still say "dialog 3". The Audio493165 helpers should use their DialogId names the same way. The values stay 2 and 3, so behaviour is unchanged, including the ordering of trackInfoScrollY against the dialog show. A test only needs to confirm that the progress dialog is dismissed and the info dialog is shown with the same ids as before.